Order history lookups get mixed up between users and tenants. Every request for order history shares one stored request, so a later call for a different user or tenant can pick up a pending or cached result meant for someone else. Each user and tenant should get their own order history.

Right now getOrderHistory builds its GenericCallback with the fixed key "op_get_order_history", and that key is what gets looked up in mObservableStore. The key ignores authToken, tenant and userId. So a call for user B can match the observable stored for user A and get A's order history instead of its own. The fix is to build the key from the arguments: the token, tenant and userId joined with colons after the existing prefix. That gives each distinct request its own stored entry while keeping the same store and callback shape. It is less invasive than skipping the store altogether, which would probably drop whatever reuse it gives across re-subscription.

Edge cases: a null argument simply becomes "null" in the string, which still separates requests. The token now sits inside the key, so if keys are ever logged that needs a look. Cleanup code elsewhere that removes entries by the old literal key probably needs checking too. The old comment no longer describes the behaviour and gets replaced. A test should call getOrderHistory for two different userIds, or two tenants, and assert each callback receives its own result. A repeated call with the same arguments should still reuse the stored observable.